Comments the user has already marked as useful still offer a clickable "useful" button, which invites duplicate votes. Separately, an empty count label can crash the vote handler. Already-praised comments should show the button as unavailable, and voting must not crash when the label is blank.

When a comment is bound, `usefulBtn` always ends up enabled and gets a fresh click listener, whatever `item.has_praised` says. So nothing stops a second vote on a comment the server already counts as praised. In `onRequestStart` the guard is `usefulCount.getText() != null`. A TextView's text is probably never null, only empty, so an empty label reaches `Integer.valueOf("")` and throws NumberFormatException. Checking `TextUtils.isEmpty` makes that case fall back to the stored `count` (the `android.text.TextUtils` import probably has to be added).

I'll call `setEnabled(!item.has_praised)` during binding instead of only returning early inside the listener. Disabling the button gives the user visible feedback. It also has to be set both ways on every bind, because recycled views would otherwise carry a stale disabled or enabled state to a different comment. The initial `Integer.valueOf(item.praise_num)` in binding still throws on an empty value and needs a look. Tests should check three things: binding with `has_praised` true disables the button; rebinding the same view with false enables it again; `onRequestStart` with an empty label does not throw and displays count+1.